The push-notification handling in our Firebase messaging service is hard to read because of misleading variable names. A `Notification` object is called `remoteMessage1`. The activity string is `activity1`, while a JSON object is called `activity`. The image-link code also makes one `requireNonNull` call whose result is thrown away. The notification list adapter has similar noise. Please tidy these names and remove the dead statement so that someone debugging notifications can follow the code. What users see must not change: the same notifications, the same extras on the intent, and the same list rows.

Today `onMessageReceived` reads the "activity" key from the data map into `activity1`. If that key is null, it parses the map's `toString()` as JSON, takes the nested object under "data", and stores it in a local named `activity`. It then reads the string into `data1` and copies that into `activity1`. Later, `remoteMessage.getNotification()` is assigned to `remoteMessage1`, and every title, body, tag and link lookup goes through that name. Calling a notification payload `remoteMessage1` makes it look like a second message. Calling a `JSONObject` `activity` while the string is `activity1` invites mix-ups. This is naming debt, not a functional defect.

I'll rename the string to `activity` and declare and assign it in one statement. In the fallback, the nested `JSONObject` becomes `data`, and its "activity" string goes straight into `activity`, so the temporary `data1` is no longer needed. The notification payload becomes `notification`. The intent extra key stays "activity", so whatever reads it on the receiving side is unaffected. The tag comparisons against "movies" and "wallet" also stay exactly as they are.

In the KitKat-and-above branch there is a bare `Objects.requireNonNull(remoteMessage1.getLink()).toString();` before the real `getBitmapfromUrl` call. I need to check that dropping it keeps behaviour the same. If the link is null, the old statement throws `NullPointerException` into the surrounding catch and `bitmap` stays null. The remaining call does the same thing, because it evaluates `requireNonNull` on the same link first. If the link is non-null, the statement had no effect. So removing it is a pure cleanup. I'm deliberately not restructuring this into an explicit null check or reordering the builder logic. Doing that alongside a rename would make it harder to review whether behaviour changed. I'm keeping this pass strictly to names and dead code and leaving the intent flags, the pending-intent setup and the SDK gating as they are.

In `notificationListAdapter`, `onBindViewHolder` stores its placeholder paragraph in a local called `camera`, which has nothing to do with its content, so I'll rename it to `text`. In the view holder, the `(TextView)` cast on `itemView.findViewById(R.id.commentText)` can probably go. That only works if the project compiles against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. The `stringManupilation` call stays after `setText`, because it reads the text back from the view.

Edge cases to keep in mind: a data payload with a top-level "activity" key, and one where the key only appears inside a nested "data" object. In the nested case a JSON parse failure still lands in the outer catch, and nothing is posted. A message with no notification block still skips both the bitmap download and the builder. A notification with no link leaves `bitmap` null, and the movies style is built with that null bitmap as before.

A test should pin down behaviour across the rename. It should send a data payload with a top-level "activity" and assert that the intent extra "activity" carries that value. It should do the same for the nested "data" fallback. It should check that the tags "movies" and "wallet" each post a notification with the payload's title and body, that any other tag posts nothing, and that a null link does not crash the handler. For the adapter, binding any position should still set the same text on `commentText`.